In the band check of ListenRepeat, the variable holding the band's highest bin level is named as if it were a sum. So are the boolean comparing it against the surrounding average and the return expression. The misleading names make the voice-band detection logic harder to read and review. The names should say that a peak is being measured, and behaviour should not change.

Right now the method converts each bin from iStart through iEnd to decibels with 10 * log10 of the magnitude. It keeps the largest value in dSum, which starts at 0, as the existing comment about bins below 0 dB says. That value is then compared three times. It must exceed the averaged lAvg by at least iIncFreq, exceed dAvg1 by at least iIncAvg1, and exceed dAvg2 by at least iIncAvg2. The three results are combined with AND. Nothing in the loop sums anything, so "dSum" and "bSum" misdescribe the maximum. A reader could easily assume an accumulated energy and misjudge the thresholds.

I'll rename dSum to dPeak and bSum to bPeak. The comparisons, the 0 starting value and the return logic all stay exactly as they are. I considered also renaming the dAvg1/dAvg2 neighbours, but those names are at least arguably fine, so I'll keep the change minimal. The variables are local to this method, so no other code should need updating, though a quick search for stray references is worthwhile. Any existing test of this detector should pass unchanged. It is worth pinning down that a band with all bins below 0 dB still uses a peak of 0.